In the order list, an order whose server data lacks one of the expected fields loses every field after the missing one. Those fields stay null, and the row can fail to draw or show blanks. A row with missing keys should still be drawn, showing whatever values it does have, such as its title.

Today the DataItem constructor in DingDanAdapter reads each field with getString inside one try block. The first missing key throws, and every later field stays null, for example title, which is read near the end. The error is only logged. getView then works with nulls, so the row can be blank or fail outright. I will switch every read to optString, so a missing key becomes an empty string and the keys that are present are all still filled. I prefer that to a try per field because the change is smaller and gives empty strings rather than nulls, which the view code probably handles better. It still needs a check whether anything downstream compares these fields with null.

In OrderTest, once the list has loaded its two rows, I add an item built from a JSON object that has only id and title to the static data list. I then draw it through getView at position 2 and assert that ddlist_title reads 缺项. Afterwards I remove the item so the rest of the test, which expects the count to drop to 0, is not affected.